Several things on the book detail screen are wrong. When the wish-list button is tapped, its label often does not change until something else redraws the row, so users can't tell whether the book was added. Primary text (title, description, sticker text, the reviews header, reviewer names and review bodies) uses the wrong colour token for the design. The magazine appears only as plain text in the info line, while the genre is the tappable tag. The magazine should be the tappable link that leads to its product list. The genre should stay as plain information.

Today `BookTitleItem` takes the `Book` and reads the wish label from it. The view model changes that same `Book` instance in place when the wish state flips. Compose compares parameters before recomposing a restartable composable. It gets the same object reference and skips the row, so the label keeps its old text until something else forces a recomposition. That matches the report that the button seems to do nothing.

The cleaner fix would be for the view model to publish a fresh copy of the book, or to pass the wish state into the item as its own parameter. Both reach into the view model and into every caller of this item, and the in-place mutation may be relied on elsewhere, which still needs a look. The narrowest fix is to mark `BookTitleItem` with `@NonSkippableComposable` so it always re-runs when its parent recomposes. I'll add a doc comment saying why, so nobody removes the annotation as noise. The row is small, so the cost of never skipping is low. This only helps if the parent actually recomposes after the wish click. The surrounding screen should confirm that some state changes at that point; I expect the event or UI-state update does that.

The colour change is mechanical. Every place that uses `mangaText_01` for primary text switches to `mangaText_07`: title, description, sticker title and description, the review header, and the nickname and body in `ReviewRow`. The import changes to match. Secondary text stays on `mangaText_04`, and the accent-coloured links are left alone.

For the links, `BookInfoItem` currently builds its sub-info line from publisher, a "published magazine" prefix plus `magazineName`, a genre prefix plus `genreName`, and the permit-start date. I'll drop the magazine entry there, so the line holds publisher, genre and date, and update its doc comment. In `BookTagsItem`, the genre link (a "#" plus the genre name, reporting `genreId` to `onTagClick`) becomes a magazine link. It shows when `magazineId` is non-null and non-empty, its label is the `published_magazine` string plus the magazine name, and it reports `magazineId` to `onTagClick`. The KDoc on the item changes to say the magazine reports its id.

There are edge cases. If `magazineName` is null but the id exists, the label falls back to the prefix and an empty name. That is acceptable because the link still works, but it's worth knowing. If the magazine id is missing, no link appears, and the magazine no longer shows anywhere on the screen, since it has left the info line. I need to confirm that is acceptable for books with a name but no id. Genre now shows only as text, so a book with a `genreId` loses its tap target.

Whatever handles `onTagClick` on the detail screen has to treat the id as a magazine id now rather than a genre id. It should probably route to the magazine product list the way the integrated product info screen does. I need to check the screen wiring, because a handler that still opens a genre list would silently break. Tests should pin four things. The wish label updates after a wish click without any other state change. The magazine link appears only with a non-empty `magazineId` and delivers that id to `onTagClick`. No genre link is rendered. The info line contains publisher, genre and date but not the magazine.